The settings screen's cache-clearing coroutines are written against a set of home-made wrapper types in com.ixvonix.lib: a binary function interface, a continuation, a debug-info annotation, a scope type, an int holder, intrinsics and result helpers, a suspend lambda base and a Unit. These copies duplicate the real Kotlin and kotlinx.coroutines runtime classes. That makes the classes harder to read and harder to keep in line with the coroutine machinery that actually runs them. The clear-cache flow should use the standard Kotlin runtime types directly. Its visible behaviour must not change: the cache is deleted in the background and a toast then reports how many kilobytes were freed.

ClearCacheToastCoroutine is the last step of clearCache. It extends a local SuspendLambda and implements a local BinaryFunction. It is tagged with CoroutineDebugInfo and holds the activity plus an IntHolder named clearSize. In invokeSuspend it calls ResultHelper.throwOnFailure and formats R.string.settings_clear_cache_message with clearSize.element. It null-checks the string through KotlinIntrinsics, then shows it with ToastUtils.Companion.makeText(activity, string, 0, 0). Its invoke casts the first argument to CoroutineScopeLike before calling create and invokeSuspend.

The problem is that each of those lib types copies a standard one. The replacements are Function2, kotlin.coroutines.Continuation, DebugMetadata, kotlinx.coroutines.CoroutineScope, Ref.IntRef, Intrinsics, ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Keeping copies means two parallel type hierarchies. A lambda built on one base class cannot easily be handed to builders that expect the other. I want this class, ClearCacheCoroutine and SettingsActivity to agree on a single set of types, so I swap the imports and the type references one for one. I leave the method bodies alone apart from the toast call.

Renaming the lib classes in place would be the less invasive route, but it keeps the duplicates alive. Pointing straight at the runtime classes removes the question of whether they behave the same. The implements clause becomes Function2<Object, Object, Object>, which keeps the untyped invoke(Object, Object) signature the class already has. Casts in invoke then target CoroutineScope instead of CoroutineScopeLike.

The toast call needs real attention. The current code goes through ToastUtils.Companion and passes four arguments, the last two both 0. The new form is ToastUtils.INSTANCE.makeText(activity, string, 0), with three arguments. That assumes ToastUtils is, or is becoming, an object exposing INSTANCE and a three-argument makeText. I need to check that class and confirm that the dropped trailing 0 was only a default-argument mask and not a real option. If it was a real option, the toast would change, and that is exactly the behaviour I have to keep.

Other code has to move in step, or the shared counter stops being shared. SettingsActivity must create a Ref.IntRef and pass it to ClearCacheCoroutine, which hands it on to the toast coroutine. ClearCacheCoroutine has to make the same swaps, and its repository and helper references also change. The launch site moves to CoroutineHelper.launch with Dispatchers.getIO(). Every other SuspendLambda subclass in the project built on the lib base probably needs the same treatment, including the toast coroutine's create, which is not touched here. Once no caller remains, the lib duplicates can be deleted. I should search for remaining imports before removing them.

A test should run clearCache with a known set of files and check several things. The ClearCacheCoroutine total must land in the same IntRef that the toast coroutine reads. The formatted message must contain that kilobyte count. invoke must accept a real CoroutineScope without a ClassCastException. The toast must still be shown with a duration of 0.